TechnicalDialogFragment, and many other views and fragments in the FAQ/care and common-resource modules, still import `setSafeOnClickListener` (and here `dip2px`) from the app-resource library's utils. These helpers should come from the common-resource library, so that all callers share one copy and the app-resource one can stop being the source.

Right now TechnicalDialogFragment pulls `dip2px` and `setSafeOnClickListener` from `appresourcelib.utils`. It already lives alongside commonresourcelib code: it imports `EfficacyIntroductionDialogFragmentBinding` from `commonresourcelib.databinding`. So it should take its helpers from commonresourcelib too. I'll point `setSafeOnClickListener` at `commonresourcelib.utils`. I'll point `dip2px` at `commonresourcelib.global.presentation.utils`, which is where the common-resource copy probably lives. I'm only swapping imports and not editing call sites. That requires the new functions to keep the same extension receivers and signatures; I still need to check that.

The same import swap for `setSafeOnClickListener` goes across the faqcare fragments and layouts, `AppResourceToolbar`, and the other custom views. Other appresourcelib imports stay where they are, such as `getThemeAttrColor`, `SpanUtils`, `TimeUtils` and `toast`. Every affected module also needs a dependency on commonresourcelib, and I should check that for appresourcelib itself. A successful build across all modules is the main check. A quick manual tap test would confirm that debounced clicks still fire once, and that dialog sizing from `dip2px` is unchanged.